The sticker keyboard turns on WebView remote debugging every time its view is built, including in release builds that users install. Debugging of the keyboard's web content should be available only in debuggable builds, so production installs behave like normal release software.

Today, when the keyboard view is created, it inflates keyboard_view and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before setting up the webView with JavaScript enabled. This means every build, release included, exposes its WebView contents to devtools. That is only useful during development. I want the call gated so it runs only when the app is debuggable.

I'll read the flags from getApplicationInfo() and check ApplicationInfo.FLAG_DEBUGGABLE. This follows the manifest's debuggable setting at runtime, which the build tooling sets for debug variants, so it doesn't rely on BuildConfig being set correctly. The setting is process-wide and stays off by default, so doing nothing in the release case is enough. No other code has to change apart from the new import. A test should build both variants and confirm that the WebView appears in remote inspection only for the debuggable one.